The theme browser drops themes when two in the same group share a title: only one of them appears in the tree. Separately, the tree's selection listener can throw when the selection is cleared. All themes should be listed, still sorted by title, and clearing the selection should not raise an error.

Right now each group is a TreeMap keyed by theme.getTitle(). A second theme with the same title overwrites the first in that map, so it never reaches the tree. I want to keep the TreeMap, because it gives title ordering for free. So I make the key the title, then a NUL character, then theme.getId(). Entries still sort by title first. Since NUL sorts below every ordinary character, a title that is a prefix of another still comes first. The id only separates entries that are otherwise equal. This assumes ids are unique, which I should check. I also need to check that no other code reads these keys back expecting a bare title; the values are what fill the nodes, so display probably doesn't change.

In the selection listener, evt.getNewLeadSelectionPath() can be null when the selection is cleared. The current code dereferences it at once and throws. I turn a null lead into a null value, which fails the instanceof Theme check and does nothing. Tests should pin down two cases: two same-titled themes both appear, and clearing the selection raises no exception.